The server's success code 1001 is written out as a bare number in many response callbacks across the app, including the SIM type lookup and add-SIM calls here. Every success check should read from one shared definition, so the meaning is clear and a future change happens in one place.

In AddSimActivity, two Retrofit callbacks compare getSuccess() against the literal 1001. One is the network type lookup that opens simTypeDialog. The other is the add-SIM call that starts AddDeviceActivity with the IMEI and phone number. The same literal appears in many other screens, such as the report activities, StatusFragment and ChangeProfileDetails, often with a comment explaining that 1001 means success. Nothing is broken today, but the meaning depends on those comments. A wrong value or a code change on the server side would have to be fixed everywhere by hand.

I'll put a SUCCESS constant in the existing Utils package as Utils.Constants, next to SessionPraference, and import it in each caller. I prefer this to a per-class field or a helper method on each response model, because the models are separate classes. The value has to stay 1001 so behaviour doesn't change. Each branch's else path stays as it is. A test only needs to pin Constants.SUCCESS to 1001. I still need to look for any remaining literal uses elsewhere in the app.